In a user's album, a topic that has no thumbnail can show the wrong picture. When the list reuses a row that last showed another topic's thumbnail, that old picture stays in place instead of going back to the default placeholder. The user then sees a photo that belongs to a different topic. An album row for a topic without a thumb should always show the placeholder image, whether or not the row is being reused.

TopicAdapter's getView takes the ViewHolder from a recycled convertView's tag. It only sets headPortrait when the topic has a thumb to load. For a topic with no image path, nothing resets the ImageView, so the previous topic's bitmap stays. GroupNoticeAdapter and FriendListAdapter have the same gap, and their tests get the same treatment. The fix is to set headPortrait back to R.drawable.default_login in the recycled-view branch before the row is filled. A topic with a thumb then loads over the placeholder, and a topic without one keeps it. The other approach is an else branch next to the image load. I prefer resetting at recycle time: it covers every early return or missing-path case in one place and matches what the layout itself shows for a fresh row.

The test in UserProfileTest needs two topics by the same author, with one of them left without an image. I clear imagePath on one server-side topic record through ReflectionHelpers. The test opens the album and builds row 0, then waits until its portrait holds the loaded 64-pixel bitmap. It then rebinds that same view to position 1 through getView and asserts that the drawable was created from default_login. Which stored topic becomes row 0 depends on the server's ordering, so that is probably worth a check.